The task adapters and dialogs in the app format rewards and check for empty strings through a helper class called StringUtil2 in the shared comm_dealer util package. The project should use one string helper, StringUtil, everywhere. That removes the duplicate and the confusing "2" name, and keeps formatting and emptiness checks consistent across screens. Nothing on screen should change. Earned money, next-step money and today's prize must still show two decimals, and the "+0" fallback for an empty prize must still appear.

In DoingTaskAdapter, three spots call StringUtil2. Two call formatFloat with two digits: one for the "已赚…元" earned-money line and one for the next-step money text. The third calls isNotEmpty on todayTaskPrize, which picks between the prize string and the "+0" fallback. The same pattern shows up in TopTaskAdapter, EveryDayDetailDialog, TaskCplAdapter, TodayDailyAdapter, BottomItemAdapter and TaskListAdapter, and in more places beyond those. So the work is a rename across the codebase, not a one-file fix. It needs to be done in one pass so no file is left importing a class that may go away.

I am switching the import to com.jaltetix.comm_dealer.util.StringUtil and keeping the call sites the same: same method names, same arguments, same precision of 2. I am not adding a local wrapper or keeping StringUtil2 as an alias. That would leave two names for one job, which is the thing this change is meant to remove. Before I do the swap, I need to confirm that StringUtil has formatFloat(float or double, int) and isNotEmpty(String), with matching signatures and behaviour. Formatting is the risky part: rounding mode and trailing zeros could differ between the two classes. I also need to check that isNotEmpty treats null as empty, because todayTaskPrize, logo and the other fields may be null.

The rest of the adapter logic stays as it is: the remaining-days text, the comparison of alreadyExperienceNum against stepNum, and the visibility toggling. After the sweep, a search for StringUtil2 should find nothing. A test should check that formatFloat(1.5, 2) still gives "1.50". It should also check that isNotEmpty returns false for both null and "", so the "+0" fallback keeps working.